When a download response holds several document entries, each started download service is told a total file count that covers only the first entry's paths. Progress or completion logic that compares the running download index against that total then comes out wrong. The reported total should be the number of paths across all entries.

Right now the callback loops over every entry in documentDownloadLinkList and over each entry's DocumentPath. For each path it starts a service with "TotalFileDownloadCount" set to k, a counter that runs from 0 across all entries. But "TotalFileCount" is always taken from get(0).DocumentPath.size(). With entries of 2 and 1 paths, k reaches 2 while the total says 2, so whatever the receiver does with these two values probably breaks once there is more than one entry. The counter and the total have to describe the same set of files.

So before the nested loops I sum DocumentPath.size() over all entries and pass that sum as the total for every service. I could try to count lazily inside the loop, but every intent needs the full total when it starts, so the sum has to come first. Edge cases: an entry with no paths adds nothing. An empty list means no services start, and it also removes the get(0) access from the loop. A test should use at least two entries of different sizes and check that every intent carries the same total, equal to the overall path count, while k still runs from 0 up to total minus one.